Two toolkit tests, the large-digit recolouring one and the palette-CRC one, each carry a 20-second timeout. The CRC test's comment says the phone's decoder hangs on a bad chunk CRC. It actually refuses the chunk. The comments should state what the tests depend on, without guard timeouts nothing needs.

Right now theLargeDigitsLoadRecolouredInBothVariants and recolouringReplacesPaletteColoursWithAValidCrc both use @Test(timeout = 20000). The CRC test's comment gives the reason: a wrong chunk CRC would hang the phone's decoder, and the timeout would catch it. That premise is wrong, because the decoder refuses such a chunk. A bad CRC therefore already surfaces as an ordinary failure, and the timeout guards against nothing. The digits test's timeout has no stated reason at all. Its comment also leaves out why the MIDletClassLoader matters: the loader serves the game's resources to GameMenu's own resource call.

I'll drop both timeouts instead of shortening them, since a shorter limit would keep the false claim alive. Under JUnit 4 a timeout probably also runs the body on a separate thread, which these tests gain nothing from. The comments need rewriting. The CRC test should say it relies on the decoder refusing a wrong CRC, and the digits test should say the loader serves resources to GameMenu. The assertions themselves stay as they are.